The change-schedule warning dialog still uses the old `ActionButton` from `app.common.view`. Other screens are moving their buttons to the shared `CommonButton` in `com.fensaren.talmero.ui.view`. This dialog should use that shared component too, so every screen draws its buttons from one place.

Right now `ChangeScheduleWarningDialog` imports `ActionButton` from `app.common.view` and uses it for a row of two buttons. "Continue" has the `ButtonStyle.OutlineAccent` style and "Not now" has the filled `ButtonStyle.Primary` style. Each button takes `Modifier.weight(1f)`, so they split the row width equally after the 12dp gap. The migration means swapping the import for `com.fensaren.talmero.ui.view.CommonButton` and renaming both call sites. I'm keeping the arguments as they are (modifier, text, style and the rest), so the layout and the emphasis on "Not now" should stay the same.

The risk is the parameter names. Most callers pass `text` and `size`, but one settlement button passes `title` and `buttonSize`. So I still need to check that `CommonButton` accepts `text` and `style` exactly as this dialog passes them, and that `ButtonStyle` resolves to the same type.

A test or preview should confirm three things. Both buttons still render at equal widths. Each button's click still fires the same callback as before. "Not now" keeps the filled Primary look.